The step log in the Play Robolectric test prints the game screen's state as a bare integer, which is hard to read when following a run. The log should show a readable state name and also say when the game is waiting for a tap to set throw energy.

Right now the step description for a GameScreen appends "state " plus the raw `game.state` int, followed by the first-tap hint when `gameStart` is -1, then the score, throws left and best score. Reading a log line like "state 3" means cross-referencing GameScreen's state constants each time. The log also never tells me when `aimReady` is 1, which is the point where the game sits waiting for an energy tap. That pause looks just like a stall in the output.

I'll keep a string array in the test indexed by `game.state` and print the name in place of the number. I'm not adding a name method to GameScreen because that touches production code only for test logging. The array has to match GameScreen's state numbering, so I still need to check those constants. An out-of-range state would throw, and that failure is acceptable in a test. I'll add the "(waiting for a tap for energy)" suffix when `aimReady == 1`, next to the existing first-tap suffix.